The local variable in GameUserData.toMap() has the awkward name toMapMap, which stutters and reads like a mistake. Give it a plain, readable name so the method is easier to follow. The returned map and its contents must stay exactly the same.

Today toMap() builds a mutable map that always holds "userLevel". It adds "channelId", "characterId" and "classId" only when each value is neither null nor empty, then returns the map. The only problem is the local name toMapMap. It repeats the method name and adds nothing a reader needs, so I'll rename it to map. That is short, and inside a method called toMap it is clear enough. I'm not restructuring the body, for example with buildMap or a loop over the optional fields. That would widen a naming cleanup into a logic change, and it could affect the documented promise that each call returns a new mutable map the caller can add keys to.

The variable is local, so nothing outside the method has to change. The keys, the isNullOrEmpty checks, the non-null assertions and the return type all stay the same. A test can pin this down. With every field set, the map should hold all four keys. With the optional fields null or empty, it should hold only "userLevel". The returned map should still accept new keys.